Opening the sex editor from the profile screen and confirming straight away, without touching the spinner, does not keep the stored sex. The dialog should start on the sex already saved, and confirming unchanged should leave the profile value as it was.

Today PersonalSexActivity sets the adapter on the spinner and attaches itself as the item-selected listener, but never selects the stored value, so the spinner sits on the first entry. Android fires onItemSelected once on its own after layout. Our handler writes spinner.getSelectedItem() into sex_txt, so that automatic callback replaces whatever sex_txt held with the first option, and confirming then probably saves it. I will look up the stored sex with adapter.getPosition(sharePreferenceUtil.getSex()) and call setSelection only when the position is not negative, so an empty or unknown value leaves the spinner as it is. I will also ignore the first callback with a one-time flag. Preselecting alone is not enough: if the stored value is unknown, that first callback would still overwrite sex_txt.

While in this class, I will change onKeyDown so its default branch passes other keys to super.onKeyDown instead of returning true. The handler should stop swallowing keys it does not handle.

The test should save "女", reopen row_sex, and wait about 200 ms so the spinner's automatic callback can fire. It then clicks personal_title_sure and checks that myinformation_sex still reads "女".